When I open the receipt for a received payment from the payment receive screen, the row I tapped comes back changed. Its payment number, unique payment key, client and account keys, date, note and organisation name now hold the receipt's values, so the list shows the receipt number in place of the payment number. Anything that later uses that row works on the wrong key. Opening a receipt should only show the receipt. The row in the list should keep its own payment fields, and the receipt screen should still open with the receipt's number and keys.

In the menu handler's receipt case (the item id 2131299117), when the tapped `payment` has a receipt available, a background thread looks the receipt up. It then calls a series of setters on `payment` itself: org id, org name, date of payment, payment number, receipt note, unique payment key, client key and account key. It passes that same object to `ReceiptActivity` as the `paymentClientEntity` extra. `payment` is the entity the list holds for that row, so the overwrite leaks into the list. The row's payment number turns into the receipt number, and its `uniqueKeyPayment` turns into the receipt's key. That is the cause.

The fix I want is to give the receipt screen its own object. I'll take a deep copy of `payment` before starting the thread, make it `final` so the runnable can capture it, and apply every receipt setter to the copy and pass the copy in the intent. `PaymentClientEntity` goes into an intent extra, so it is probably `Serializable`, which means `SerializationUtils.clone` from commons-lang3 gives a full copy without my writing a copy constructor. I'd rather not undo the fields on the original after the activity starts, because the activity result and any redraw would race with that. The `setAmount(getAmount())` call does nothing useful, but I'll keep it on the copy so the object the receipt screen gets stays the same. The receipt lookup still reads its key from the untouched `payment`, which is correct. `uniqueKeyPayment` still goes in its own extra from `receipt.getUniqueKeyFKPayment()`.

`PaymentReceiveListFragment` has the same pattern in its own receipt handler, so I'll fix it the same way there and update its comment to say it overwrites the copy. The clone relies on serialization, so any field of the entity that isn't serializable would fail here. That needs a check, though the entity already travels in intents.

A test should store a receipt for a received payment. It then opens the payment list, triggers the receipt action on the shown row, and checks two things. The receipt screen's `paymentNoTv` should show the receipt number. The shown row should still have the payment's own `uniqueKeyPayment` and `paymentNo`.